Several screens, including the main menu, use handler classes and helpers named after the screen that owns them rather than after what they do. That makes them hard to find and reuse. I want them renamed to describe their job, with no change in behaviour.

In the main menu, serviceHandler is built from MainMenuServiceHandler. The tint helper comes from createTintHelper(this), then has its tint hidden, gets the actionbar_default_bg resource, and the action bar alpha is set to 0. Neither name tells a reader what the object is for. The same pattern runs through other screens: the personal home, nearby and member screens have handlers named after their owners. I am renaming all of them together so the naming stays consistent. Creating a new class alongside each old one would leave duplicates behind.

I am renaming the service handler to DownloadHandler, which probably reflects the service messages it handles; that still needs a check. The tint helper factory becomes getTitleBar(this). The calls on menuHelper stay exactly as they are, so the home tab still starts untinted and fully transparent, and switchTab still resets to that state.

Other classes already define a no-argument getTitleBar(). Those calls probably resolve to a different overload, but that needs a look for ambiguity. Every other caller of the old names has to be updated too. A test should pin down that the initial tint is hidden, the action bar alpha is 0, and serviceHandler handles the same messages as before.